The steps sync collector no longer fits the rest of the app. It imports `ActivityEvents` from a package other code has stopped using, calls the logger through its instance instead of the static entry points, and handles a network-error result case that is probably no longer there. It should build against the current layout and behave as before.

`SyncStepsCollector.emit` switches on a `DataResult`. On `GenericError` it logs an info line with the whole `stepsEvent`. On `NetworkError` it does nothing. On `Success` it logs the steps at debug level and stores `DateUtils.now()` as the last sync time. Other listener code and the health sync callback now import `ActivityEvents` from `app.useractivity`, so I point this file there too. The `AppLog` logging methods I rely on, such as `logInfo`, are static, so I call `logInfoTagged` and `logDebugTagged` on the class, not through `instance`.

I drop the empty `NetworkError` branch. `DataResult` probably no longer has that case, which I still need to confirm, because an exhaustive `when` over the sealed type would otherwise break. I also reword the error comment so it stops saying network errors go unlogged. A test should check that `GenericError` logs at info level and leaves the stored sync time unchanged, while `Success` logs at debug level and updates the sync time.